The home course "last study" popup code no longer compiles. The course list repository and the course card item state now expose their members under different names. LastStudyPopCase needs to build again against those APIs, with the popup and the last-studied card highlighting behaving exactly as before.

LastStudyPopCase reads `courseListRepository.cacheData` as a property. It also resets and sets `lastStudy` on each course card item so that only cards containing the last-studied course stay marked. The repository now offers the cache through a `getCacheData()` function. The card item's flag is now named `isLastStudy`, which matches how CourseListBaseFragment is also being changed to mark cards. The logic here is fine; only the member access is out of step. I'm only adapting the call sites. I'm not adding shims or aliases on the repository or item classes, because the other callers, the view model and the fragment, are already moving to the new names.

The behaviour has to stay identical. The early exit when either the cache or `lastStudyRepository.dataCache` is missing stays as it is. The in-place reset-then-mark over `courseCardItems` also stays. I should search the project for any remaining `cacheData` or `.lastStudy` uses and update them. A test should check that after the pop case runs, exactly the cards whose courses include the last study `courseId` have `isLastStudy` true.